In the tooth whiteness picker, both in the first-run setting (the last step) and on the tooth info page, the first swatch, which stands for white teeth, turns into a yellowish shade whenever a different shade is chosen. It then looks the same as the second swatch, so the scale reads wrong and users cannot tell which end is white. When another shade is selected, or stored answers are shown, the white swatch should keep its white look in its unselected state on both screens.

Both places that paint the swatches reset all six to their unpressed images before highlighting the chosen one: showColorSelection in BrushingSettingStep4 and updateToothColor in ToothInfoFragment. In each, ivToothColor0 is reset to R.mipmap.huang2, the same image used for ivToothColor1. So after any choice other than white, the first swatch becomes a copy of the second. The cause is just the wrong resource in that reset line, and it appears twice.

The fix is to reset ivToothColor0 to R.mipmap.bai in both methods. I am keeping the reset-then-highlight pattern rather than restructuring it, because that pattern is what makes sure only one swatch is pressed. The comment in updateToothColor about levels outside 0 to 5 leaving every swatch unselected still holds after the fix, and such a level now leaves the white swatch white as well. I should probably check that bai is the same image the layout uses for the first swatch at startup, so the reset matches the first look. The other resets and the pressed images stay as they are.

The test in ToothSettingTest should check the resource that the white swatch ends up with, not just that it is visible. In the first-run flow, after picking iv_tooth_color3 on the last step, I read iv_tooth_color0's drawable with Robolectric's shadowOf and check getCreatedFromResId against R.mipmap.bai. On the info page, with the stored answers loaded and huang_press4 on iv_tooth_color3, I use the existing shown helper to check iv_tooth_color0 is bai. These checks fail against the old code, which sets huang2.